When a user taps the like button on one comment and then, within the 500 ms debounce window, taps like on a different comment, only the second comment's like reaches the listener. The first tap changes the icon and the count colour on screen, but it is never reported. What should happen is that each row's like is reported. Rapid repeated taps on the same row should still collapse into a single callback.

Right now every like tap in the comment adapter overwrites the shared fields `beans`, `position`, `textView` and `zanFlag`. It then removes any pending `DELAY_MESSAGE` and posts a new one with `delayTime`. The handler reads those fields when the message fires. If a second row is tapped inside the window, the first row's state is overwritten and its message is cancelled. That row's like is lost, even though its UI already shows the toggle. The debounce should only absorb repeated taps on one row.

The fix belongs at the start of `onClick`. If `beans != bean` and `handler.hasMessages(DELAY_MESSAGE)`, the earlier row is still pending. I remove the message and call `listener.onLikeClick(beans, textView, position)` straight away, guarded by `listener != null`. Only after that do I overwrite the fields. I compare by reference because each row's click listener captures its own `bean`. I could instead keep a map of pending rows with one message each, but the handler is built around a single set of fields. Flushing early keeps that shape, and only the listener call is duplicated from the handler. Same-row taps are unchanged: they still remove the message and post a new one. The Javadoc and the inline comment that say "only the last tapped row" need rewording. The same pattern applies in the collect, wall and follow-trend adapters. A test should check three things: two different rows tapped within 500 ms give two callbacks, with the first one immediate; several taps on one row give exactly one callback; and a second-row tap after the window has passed does not send a duplicate.